Several small defects in `Form` cause crashes and wrong results. A field whose value is null throws as soon as its display values are built. A multiple-selection checkbox with nothing ticked throws. Building the display list for a ticked checkbox can alter the stored selection. The PDF link for a form comes out broken. Numeric values pick up long binary-expansion digits. The change check for an existing field looks at the old value instead of the new one, so clearing or setting a field is judged wrongly. All of these should behave correctly without crashing.

Start with the value-formatting method. It calls `value.getValue().toString()` before its own `obj == null` guard, so a null value throws before the guard can return. I'll add an empty string when `obj` is null and keep the early return, so callers still get a one-element list. In the multiple-selection checkbox branch, `vals` is simply reassigned to the stored `ArrayList<String>`. Anything the caller later does to the returned list would then change the form's own value, so I'll copy it into a new list. The same branch builds a ", "-prefixed string and calls `substring(2)`. On an empty selection that throws, so I'll skip the substring when the list is empty, leaving "CHECKBOX MULTIPLE: " with nothing after it.

`getBigDecimal` builds its value with `new BigDecimal(number.doubleValue())`. That gives the exact binary expansion of the double, so 0.1 turns into a long tail of digits. `BigDecimal.valueOf` goes through the double's canonical string form instead. When the number is already a `BigDecimal`, the existing override still replaces it, so that path does not change.

`getPdfPath` encodes each segment with `Base64.DEFAULT`, which appends a line break. That newline lands inside the URL path and breaks the link. `NO_WRAP` fixes it without changing the encoding itself. URL-safe flags are a question I'll leave aside: the server decodes these segments, and switching the alphabet could change what it expects.

In the change-detection block, the branch for fields other than type 6 reads `this.values.get(fieldName)` and tests the stored data. It never tests `newData`, unlike the sibling branch. So an update counts as a change only if the old value was non-empty, which is backwards, and `currentValue` could also be null. I'll test `newData` the same way the else branch does. The surrounding condition still needs a check to confirm it doesn't rely on the old behaviour.

Tests should cover these cases:
- a null value returns a list containing "".
- an empty multi-checkbox doesn't throw.
- changing the returned checkbox list leaves the stored list alone.
- `getPdfPath` contains no newline.
- 0.1 gives a `BigDecimal` of 0.1.
- the change flag follows the new data.